The board view needs two things from the settings that they cannot answer today. The first is how fast moved pieces should slide: no animation at all, or the normal speed. It should be read from the stored animation-speed setting, and a missing or unknown value should fall back to normal. The second is which board colours to use. Light and dark squares and the margin should follow the program's light or dark mode, so the chessboard stays readable and matches the rest of the interface.

Settings is a final utility class with a private constructor and static accessors. One of them is isDarkMode. Another reads an integer item and falls back to its default when parsing fails. There is a generic getSetting for string values, but nothing typed for animation speed, and nothing that maps the dark or light mode to the colour keys the board needs. The board code is being reworked to draw through separate painters with translated colour keys, so it probably needs one place to ask "which square and margin colours" and "how much animation".

I am nesting two small enums in Settings. AnimationSpeed has NONE and NORMAL, each with a factor, 0.0 and 1.0, that the board can multiply into its animation duration. This spares callers from comparing strings. Theme LIGHT and DARK each carry three keys without the COLOR_ prefix, for light square, dark square and margin. A caller then adds the prefix and translates, the same way MarkerPainter resolves "COLOR_..." keys. I derive the theme from isDarkMode rather than adding a separate board-theme setting, because the wish is for the board to follow the program's mode.

For getAnimationSpeed I compare each constant's name with getSetting("ANIMATION_SPEED") and return NORMAL when nothing matches. That covers a null, empty or stale value without an exception, which valueOf would throw. The ANIMATION_SPEED item and the three DARK_THEME colour keys still need to exist in the settings and translation tables, and the board view still has to use them. Tests should pin down that NONE gives factor 0, that unknown and missing values give NORMAL, and that getBoardTheme switches with isDarkMode.